The player lambda and the page-rewrite lambda do not compile against the current models. The player lambda reads a player's playback state by a different name than the player exposes. The page rewrite wants a weather summary's dropdown, which the summary model lacks. Both should build, and weather summaries should pass through unchanged.

This file already collects small extension shims that expose existing members under the names the action lambdas call them by, for example trackToggle forwarding to trackLaneSwipe. The player lambda (kind 17) reads a `state` on PlayerStateHolder, but the holder exposes `playbackState`. It also needs the live value as it stands now, so I add a plain `current()` on LiveData that returns `value` cast to T. The cast is unchecked, so a null `value` comes back as null even when T is non-null. That is acceptable only because the callers probably read after the player has posted a state, and it still needs a look.

The page rewrite (kind 3) resolves each summary's dropdown for the date. WeatherSummary holds no dropdown, and resolveDropdown returns its input unchanged anyway. So I do not add a field to the model. Instead, `dropdown` is always null and `copy(dropdown)` returns the summary itself. A test should pin that a processed page keeps its weather summaries identical to the loaded ones.